The licence gate test checks that each SDK window refuses to open without a licence, but it does so in three near-identical test methods: one each for SimpleEditorFrame, SimpleEditorDialog and StructureEditorFrame. I'd like one test that covers every SDK window together. That keeps the expectation (a LicenseException with code 0) in a single place and makes a future window easy to add.

Right now simpleEditorFrameIsRefused, simpleEditorDialogIsRefused and structureEditorFrameIsRefused each repeat the same pattern. They build the window with the key "27000@localhost", call fail if construction succeeds, and catch LicenseException to assert that getCode() is 0. The dialog variant also creates an owner Frame and disposes it in a finally block. Apart from the dialog's owner Frame, only the constructor call and the failure message differ between them, so the three methods say one thing three times.

I'll fold them into a single everySdkWindowIsRefused. It creates one owner Frame up front and loops over an index. Each index constructs one window, calls fail with a message naming that index, and runs the same catch and code assertion. The owner is disposed once the loop finishes. I considered a parameterized runner or a shared helper, but either adds more machinery than three cases need, and the loop keeps everything readable in one method. The test still has to pin down that each of the three constructors, given a null parent (after the owner Frame, for the dialog), the key and 1, throws LicenseException with code 0. That check runs for all three windows, not only the first. I'll also confirm that the dialog still receives the owner Frame.